The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 8 and 4. A reader has to know by heart which Android release each number stands for, and a typo in a number would go unnoticed. In SharingItemActivity this covers the screen-size lookup and the three places that start a UserListLoader. The checks should name the release they gate on, so their intent is clear at a glance. Their behaviour on every device must stay exactly as it is.

In SharingItemActivity, four places test Build.VERSION.SDK_INT >= 11. One picks Display.getSize over the older width and height getters when measuring the screen. The other three choose between executeOnExecutor(executor, ...) and plain execute() for UserListLoader: in the gains path, in seeMoreWants, and in loadUserList. The comments already say "API 11", so the threshold is right. Only the literal is opaque.

The fix is to use the named constant for level 11, Build.VERSION_CODES.HONEYCOMB, with the comparison operator unchanged. That keeps every branch identical. I prefer this to pulling the check into a shared helper such as a "supportsExecutor" method. The sibling activities follow the same inline pattern, and a helper would be more churn than the problem needs. Build is probably already imported here, since SDK_INT is referenced unqualified. Because the constants are compile-time ints, no runtime behaviour moves.

The same sweep has to cover the other activities. MyShareActivity, RankingHomeActivity and HcFriendsActivity gate on HONEYCOMB. DmNetPreferenceActivity's "<= 8" becomes FROYO. ConversationActivity's "> 4" becomes DONUT, which still means API 5 and up, as its comment says. The base activities' "< 14" becomes ICE_CREAM_SANDWICH, and the add and remove checks in onCreate and onDestroy have to stay paired. Those base classes write Build unqualified but still use android.os.Build.VERSION.SDK_INT, so I need to check that Build is imported there. The constants also have to exist in the compile SDK, which is probably true for anything modern. Testing mostly comes down to compilation plus a check that each constant's value equals the old literal. Running the loaders and the screen measurement once on a current device confirms that the executor path still runs.